Robolectric tests can't get past the Hijri birth-date check. That screen opens a custom picker dialog, and no test can set a date on it and confirm it. So the first-time login journey to the main window goes untested. Tests need a simple way to choose a Hijri year, month and day and accept the dialog.

The test helper class already offers static helpers that tests share. One waits for a condition, and waitForToast returns the text of the latest toast. Nothing there touches dialogs. The birth-date screen, MOIDateVerify, opens a Hijri picker built from the custom_picker layout when the date field is clicked. A test can't reach that dialog without knowing its view ids. I'm adding a static helper that takes year, month and day. It gets the latest dialog through ShadowDialog.getLatestDialog and sets the NumberPickers with ids yearPicker, monthPicker and datePicker. Then it clicks the yes button. Putting this in the shared helper keeps the layout details in one place, so tests don't each have to copy the id lookups.

Order may matter. If the dialog limits the day range by month, setting year and month before day probably keeps the day from being clamped, but I still need to check how the picker reacts to value changes. NumberPicker.setValue also clamps or wraps values outside each picker's min and max, so the test date has to lie inside those bounds. The new first-time-user test in LoginTest should check two things. The date field should read "1410/11/20" after picking 1410, 11, 20. The stored personal object should hold "14101120" as its date of birth.